A supplementary contract that waits on a different reviewer must not offer the signed-in account an approval action, even when that reviewer's id contains the user's id as text (account 201 versus account 1). Approval should appear only for the accounts actually listed, in both the child-contract list and the contract detail.

Review assignments travel as comma-separated id strings such as "revise_account_review_account_ids": "704,705". Deciding whether the current account may approve is easy to get wrong if it checks text containment instead of comparing whole ids. A string check would wrongly match account 1 against "201". I still need to look at how the child list's btnApproval and the detail's tvRight "去审批" decide visibility, and whether both split the ids properly. This case has no coverage today. I only add a test that pins it down. If the test fails, the matching logic needs fixing there.

In the test, I mark contract 4 as already reviewed by account 1, so the parent contract is not what prompts approval. I then assign contract 5, the supplementary contract, only to account 201. I open it through btnChild on "服务区房建监理合同" and check the first row is "服务区房建监理补充合同" with btnApproval not visible. Then I open the detail and wait for tvName. There tvRight must not be showing "去审批". Checking both places matters because they probably decide visibility separately.